The AI SDK classes still import SmartLog from the old ai common utils package and use the old exception-logging helper. Both have moved to a shared common utils location and a renamed logging method. This file has to build against the consolidated utilities so the module compiles consistently.

In AbstractInitializer, SmartLog comes from com.huawei.hms.videoeditor.ai.common.utils. When getDynamicDelegate catches an exception, it reports it through FrameworkDrmFactory.logException. Across the module, shared utilities such as SmartLog and KeepOriginal are moving to com.huawei.hms.videoeditor.commonutils. FrameworkDrmFactory's exception logger is now called logErrorWithException, and other callers are already switching to it. Leaving this file on the old import and old method name would probably break the build once the old ones go away. So I repoint the SmartLog import and rename the call. The arguments stay the same: message, exception, TAG.

The method's behaviour does not change. On any failure, mDynamicDelegate stays null, so the next call retries. I am not adding a compatibility alias for the old names, because the sibling analyzers move straight to the new ones. A test only needs to confirm that the module compiles and that a failure in getDynamicDelegate still returns null without throwing.